Every server-backed test has to log in the same way. It declares an AtomicReference for AccountLoginUser.Response, subscribes to the login event on EventBus, and hands that reference to ServerLogin.login. The user's password is never passed, even though the fake server creates every user with one. The ceremony is repeated in many test classes. Tests should be able to log in by phone number and password alone.

Right now SelectFileSendServerTest keeps a login AtomicReference and an @Subscribe onLogin method that stores each AccountLoginUser.Response. It passes that reference to ServerLogin.login so the helper can wait for the response. The same setup is copied into CustomerServiceServerTest, ChatDocTypesServerTest, ApprovePrintServerTest and ReportCentreServerTest. CustomerServiceServerTest even has to reset the reference with login.set(null) before logging in a second user. I'm moving the waiting into ServerLogin itself and changing login to take the password ("secret", matching addUser). Each test class then drops its field, its subscriber and the AccountLoginUser import.

In this file the EventBus registration has to stay, because onSent still collects SapMessageSelectFileEvent. Only the login handler goes. The existing until() wait for the company's UpLoadServer also stays as it is.

Two other tests repeat "create the company, add the member, log in, set the company config". For those, a company/loginToCompany pair in ServerLogin removes more duplication. Here, though, the test needs the `me` id and waits on UpLoadServer, so I keep the explicit steps.

A correct helper has to pin down two things. Logging in twice in a row must work without any reset by the caller. A wrong password should fail instead of hanging. The existing tests passing unchanged in their assertions is the main check.